The image helpers in UtilClass are named CloudniaryFace and CloudniaryFaceF, which misspell Cloudinary. The typo makes them hard to find and easy to mistype. They should be spelled correctly, and every caller across the app should follow, with no change to how images load.

UtilClass exposes two helpers that build face-cropped URLs through faceUrl. CloudniaryFace makes a 200 by 200 "thumb" crop with face gravity, and CloudniaryFaceF makes a 400 by 400 "fill" crop. The misspelling is only in the method names. I will rename them to CloudinaryFace and CloudinaryFaceF and keep their signatures and transformations exactly as they are. I am not adding deprecated aliases under the old names. The callers are all in this app, so a full rename is cleaner than keeping the typo around.

Every call site has to move in the same change or the build breaks. The binding adapters in UsersDetails, ExpertsModel and RieSpeakersModel call the F variant. DashBoardActivity, Profile_Activtiy, Experts_Activity and Speaker_Activity call the small one. I will also fix the doc comments that quote the old name. Profile_Activtiy and Experts_Activity are odd spellings too, but that is out of scope. A successful compile is the main check. A test could also pin down that each method still returns the same URL for a given image.